The model classes store each RetrofitUtils observable in a throwaway local named `has` and then subscribe to it on the next line. This clutters every request method. The subscription should be chained straight onto the call, with the request path, parameters and callback handling left exactly as they are.

In `CostDetailMod.findPriceRule`, the code calls `RetrofitUtils.findPriceRule("/findPriceRule", user)`, keeps the result in `has`, and then calls `has.subscribe(...)` with an anonymous `Subscriber<HttpInEnty<FindPriceRuleEnt>>`. The local is used only once, so it is pure noise. The same pattern appears in `ComplainMod` and `CancellMod`, and probably in other model classes too. I want all of them to read the same way, so I'll chain `.subscribe` directly onto the RetrofitUtils call. Keeping a named variable would only make sense if the observable were reused or composed, and nothing here does that.

This is a behaviour-neutral cleanup. The path string, the JSON argument and the subscriber body all stay the same. That includes the nullable `onNext` parameter here, which drops a null reply with no callback. I'm not touching that in this pass. A test only needs to confirm that `findPriceRule` still subscribes once and forwards a non-null reply to `onHttpCallBack.onSuccessful`.